The banana monster's drop method builds a throwaway ItemStack of the banana ingot just to read its item back. The same roundabout pattern appears in the banana coal fuel check. Both should refer to the item directly, so the code is simpler and allocates nothing, with behaviour unchanged.

Right now func_146068_u on the monster creates a new ItemStack of mcreator_bananaIngot.block with count 1. Then it calls func_77973_b() to get that stack's item and returns it. The stack is thrown away straight after. The result should be the same item as mcreator_bananaIngot.block, probably just an allocation per call and noise for readers. Returning mcreator_bananaIngot.block directly keeps the drop the same. It still needs a check that the field really is an Item at compile time, since the method returns Item. The doc comment's "item derived from a fresh stack" wording goes away with it. I am also shortening the mobid2 note.

The fuel handler does the same thing in addFuel. It compares fuel.func_77973_b() against the item of a freshly built banana coal stack. That should become a direct comparison with mcreator_bananaCoal.block. The comparison is still by item only, so stack size and metadata stay ignored. A test should pin down two things. First, the monster's drop item is still the banana ingot. Second, a banana coal stack still gives 1600 burn time.